Our view models and the screens that observe them use inconsistent, hard-to-read names. The session is fetched through a getter-style call, and the address screen's state uses a bare `loading` flag, a `synced` flag, and an `address` field that holds `Unit`. That field reads like an address object, but it only signals that an address was saved. Order history has a similar vague `data` field. I'd like these names to say what they mean, in idiomatic Kotlin, across the address, order and search screens. Behaviour must stay exactly the same, including the signed-out fallback paths.

Today most methods in AddressesViewModel call sessionManager.getCurrentSessionState() and then read authToken, often with userId falling back to -1 when nobody is signed in. The same getter call appears in OrderInfoViewModel, OrderHistoryViewModel, SearchViewModel and MainViewModel. It is a plain read of current state with no arguments, so in Kotlin it belongs as a property. I want one spelling used everywhere. I don't want to leave the old function next to a new property, because two ways of reading the same state tend to drift apart.

The effects built in this view model are what the address screen reacts to, and their field names are the real problem. `loading` is a boolean that doesn't read as one. `synced` says nothing about which sync finished. `address = Unit` is the worst of the three: anyone reading the fragment would expect an Address there, but the value is only a "one was added" signal, as the doc comment on updateAddressesOnServer has to explain. I'll rename these to isLoading, isSyncDone and addressAdded, and update that comment so it names the new field. OrderHistoryViewState gets the same treatment: its `loading` becomes isLoading and `data` becomes orderHistoryResponse. The search-address read on the local cache and the parameter names of the getPlace use case are tidied the same way, with the place id as `place` and the coordinates as `lat` and `lng`. That matches how searchPlaces already takes lat and lng.

There is one smaller call-shape change. replaceAddresses currently spreads an array into addressDao.insertAll. I'll pass the array directly, which means the DAO's insertAll probably has to take an array parameter instead of a vararg. I need to check the DAO, and any other callers of it, before relying on that.

Behaviour has to stay exactly as it is, and a few paths are easy to break while renaming. The -1 user id fallback when no session exists has to remain in every call site. When addAddress is true, updateAddressesOnServer sends a success effect with addressAdded set to Unit; otherwise that field is null. The signed-out branch of addAddress reports isSyncDone with addressAdded = Unit right after updating the local cache. In setDefaultAddress, an address with no id is skipped and emits nothing. In OrderHistoryViewModel, the location from the cache is still force-unwrapped. None of these conditions should move.

Beyond this file, SessionManager needs the property, and both the addresses and order history view state classes need their fields renamed. Every fragment or activity that reads loading, synced, address or data on those states has to follow, and so does the getPlace use case signature. The compiler will catch most of this, but named arguments at call sites and any reflection-free string matching in UI code still need a look. The login flow's state may keep its own `loading` field; I'll check rather than assume it gets renamed too.

For tests, a Robolectric suite driving the real graph fits best. It should show that the session is readable through the property after signing in, including the expected userId. On the address screen, adding an address while signed out should produce an effect with isSyncDone true and addressAdded set. Deleting an address while signed in should push the remaining list and produce a success effect with addressAdded null. Loading effects should carry isLoading from the repository state.